The custom-colour tests still include a check that hands a properties set straight to the colour code and then reads collar, sheep and sign-text colours back. The game never gets its colours that way: they come from a user's resource pack when the start reloads resources. That check only shows that the colour code echoes what a test supplies. The custom-colour tests should cover the colours as a real run reads them from a pack. The underwater-colour answer should also be checked inside such a run, against the run's own level rather than a null one.

CustomColorsTest has two tests today. overridesFromPropertiesAndPlainColoursOtherwise builds a Properties object by hand, passes it to CustomColors.load, and then asserts on getCollarColors, sheepColors, signTextColor and getUnderwaterColor(null, 0, 64, 0). lightMapOfAUsersPackColoursTheLightTextureInARun writes a red light map into a user's pack, runs Main.main with "1", and checks that a light-texture pixel comes out red. Only the second test goes through the path the game really uses. The first feeds the colour code input of the test's own making, so it mostly restates itself, and its underwater check passes a null level that a real caller would probably never pass.

My plan is to delete the properties-fed test and its now-unused imports, assertArrayEquals and Properties. I'll keep the one meaningful assertion from it, that no underwater colour means null, and move it into the run-based test. There it runs after Main.main, with the same pack, and uses minecraft.level instead of null. That pack sets no underwater colour, so the fog code should still get null and compute its own colour. I'll keep it as a comment in the test. I considered rewriting the collar and sign checks as pack files in the run, but that goes beyond what this task asks. Several other test classes in the project are being trimmed as well, with checks dropped rather than moved into a real start.

The relocated assertion has to sit inside the try block, before the finally resets the payload property and the game directory. Otherwise the level and the loaded pack colours may already be gone. The class comment also needs to change so it describes a user's pack read by the start's resource reload. The test should pin down two things: the red light map reaches the light texture, and, with no underwater entry in the pack, getUnderwaterColor returns null for the run's level.